The web chrome client and web view classes use terse single-letter names: `b` for dialog builders and `p` or `parent` for constructor arguments. There are also a few misleading names, such as a pixel threshold called `MOVE_THRESHOLD_DP`. These make the dialog and construction code harder to read and review. I want descriptive names throughout, with no change in behaviour, dialog text or public signatures beyond parameter names.

In the Sdk5 chrome client, `onGeolocationPermissionsShowPrompt` builds an AlertDialog through a local named `b`. It sets the title "Location Request" and an origin message, and marks the dialog non-cancelable. Its Allow and Don't Allow buttons call `callback.invoke(origin, true, false)` and `callback.invoke(origin, false, false)`. The constructor takes a `MobclixCreative parent` and passes it to super. I'm renaming `b` to `builder` and `parent` to `parentCreative`, the same name the web view uses for its field. The Sdk7 subclass constructor and the base client's alert, before-unload and confirm dialogs get the same renames so the whole family reads consistently. In the web view, the constructor parameters become `creative`, `adView` and `fullScreen`. Naming the last one `fullScreen` shadows the field, so its assignment has to become `this.fullScreen = fullScreen`.

I'm doing pure renames rather than extracting a shared dialog helper. Each dialog differs in its buttons and listener types, so a helper would change structure, and that belongs in a separate effort. Java parameter names aren't part of a method's signature, and the reflective lookup goes by class and parameter types, so callers are unaffected. The risk is a missed reference that fails to compile, or shadowing that silently assigns a parameter to itself. A build, plus a check that each prompt still resolves its callback, covers it.